A widget config that keeps its own expanded state, such as the cart config, is read wrongly through the base config: callers going through the base get the base field, not the config's own value. Expanded and visible should read the same way everywhere, and a config should be able to supply its own value.

Today HPWidgetConfig exposes getVisible() and getExpanded(), both returning the base fields. HPCartV2TalreTixConfig declares its own isExpanded(). Because the names differ, that method overrides nothing. Code holding an HPWidgetConfig and calling getExpanded() sees the base expanded flag and never the cart config's value. Two different accessors for one concept is the real cause. I could make the subclass override getExpanded() instead, but the subclass already uses the isExpanded form, and for booleans the is prefix reads more naturally. So I rename the base getters to isVisible() and isExpanded(), and mark the subclass method override. I also note in the class doc that callers read through these two methods.

The setters stay as they are. Every Java caller of getVisible or getExpanded, and any Kotlin code using the synthetic visible or expanded properties, has to move to the new names, and that still needs a look across the project. Any other Java subclass that has its own isVisible or isExpanded needs checking too, since it now overrides silently. A test should read expanded on a cart config through an HPWidgetConfig reference and expect the subclass's value, and check that isVisible still follows setVisible.